Every time a new context ID arrives, the controller attaches another set of click handlers to its labels, so one click fires the same action several times. Order message responses are also handed off through a Swing invocation, even though the rest of the UI work happens on the JavaFX thread. Each click should trigger one action no matter how many contexts have been created. Order responses should be handled on the JavaFX application thread.

Right now setContextId stores contextId on the calling thread and then posts a Platform.runLater task. That task sets createContext to "Ready", calls setActiveControlState, and calls addLabelListeners. The Javadoc itself says each call adds another set of click handlers, so after a second context the label clicks run their handlers twice. I'll keep a boolean field, labelListenersAdded, and check and set it inside the runLater body. Because it is only touched on the FX thread, it needs no synchronization. I could instead remove the handlers before adding them again, but that depends on how addLabelListeners registers them, and a guard is simpler. I'll also update the Javadoc.

orderMessageEvent currently wraps handleResponse in InvokeSwing. handleResponse probably touches JavaFX controls, so it should run under Platform.runLater like the other UI updates. The parameter then has to be final for the anonymous Runnable to capture it, and the call no longer goes through getData(). A test should set the context twice, click a label once, and confirm its handler runs once. It should also check that handleResponse runs on the FX application thread.